The 30-second article refresh timer on the news detail screen still refers to the old view-count view model and its request method. The detail screen now uses the view model under com.drabetro.zett.index.vm. The timer needs to follow it so it compiles and still records the article view when it finishes.

ArticleRefreshTimer is a one-shot CountDownTimer, and its onTick does nothing. In onFinish it takes the activity's userViewModel, casts it to ViewCoralViewModel, calls requestViewCount with NewsDetailActivity.articleId and "ARTICLE", and then cancels itself. NewsDetailActivity is moving to ViewModelProvider-backed view models: userViewModel becomes a @JvmField lazy of ViewCoralModel, and DetailResponseCallback and NewsDetailSupplier already cast to ViewCoralModel. A cast to the old type would no longer match, so the timer has to change with them.

The smallest fit is to swap the import and cast to ViewCoralModel and call its viewCoral method with the same article id and "ARTICLE" type. The one-shot behaviour and the cancel after finishing stay as they are. I should check that viewCoral really takes an int id and a type string, because I am inferring that from the call. A test should pin down that when the timer finishes, viewCoral is called exactly once with the current articleId and "ARTICLE".